The reverse-geocoding callback and the code around it set trend-log results, place types and fail types as bare literals like "0", "1", 1, 2 and 3. A reader has to dig through comments or other classes to know that "1" means success or that type 3 means a foreign place. This makes the location module hard to follow and easy to get wrong when values are compared across classes. Every such value should carry a readable name. Behavior must stay exactly as it is, including every logged value and every place type delivered to callbacks.

Today ReverseRequestCallback writes the trend result as the string "0" or "1" and sets the place type with bare integers. On every response it first records the rsp code and result "0" on the trend log. It raises the result to "1" only when a show name is chosen. With AMap data available, a non-empty cityId gives type 1 and the city as the show name, and a non-empty districtId then overrides the type to 2. Without AMap data, a non-empty name from pickShowName gives type 3. The error paths call logInfo.end() and then set the result to "0". LocationProcessor.start() seeds the builder with type 0, and the trend type is 1 or 2 depending on mainland data. Nothing in these numbers says what they mean, and the meaning only lives in comments like "type 3 is set only if a city or country name exists".

The same literals also appear in LocationProcessor, CompatExecutor, LocationClient and LocationEngine. So I want named constants on the classes that own each value, not local constants in this callback. TrendLog gets RESULT_FAIL, RESULT_SUCCESS, TYPE_SDK, TYPE_INTERNAL, TYPE_FOREIGN and SDK_AMAP. PlaceInfo gets TYPE_SDK, TYPE_CITY, TYPE_DISTRICT and TYPE_FOREIGN. FailInfo gets the fail types TIME_OUT, LOCATION_ERROR, CONFIG_ERROR and BIZ_ERROR, plus the codes TIMEOUT_CODE and NOT_INIT_CODE. Putting them on the entities gives every caller one source of truth. An enum would be cleaner, but the setters take String and int today, and serialized logs probably depend on those raw values. Constants keep the wire format untouched.

One subtlety is the name collision: PlaceInfo.TYPE_SDK means place type 0, while TrendLog.TYPE_SDK means trend type 0. They live in different classes, so they stay unambiguous as long as I qualify them, and I always will. Trend type 1 is the internal reverse lookup and trend type 2 is foreign, which is easy to confuse with place type 2, a district. Each constant must match its old literal exactly, because the district-over-city override depends on the order of the calls, not on the values. I leave the status "1" check and the "0000" result code as literals here. They come from the server response and are not one of our enumerations.

Every file that now uses a constant needs the TrendLog import, or PlaceInfo where it is missing. The constant declarations themselves go into TrendLog, PlaceInfo and FailInfo. Any other call sites that still pass bare numbers probably need the same treatment, so I'll search for setType( and setResult( across the module.

Tests should pin the constant values: RESULT_FAIL is "0" and RESULT_SUCCESS is "1". PlaceInfo types run 0 through 3, and FailInfo.TIME_OUT is 3 with TIMEOUT_CODE "-101". Each test should then drive the callback through each branch and assert the same place type and trend result as before:
- the city only
- the city plus district
- the foreign name
- a foreign response with no name
- the error paths